The router settings presenter no longer builds against the rest of the app. Shared helpers now live under the app packages, the settings navigator is a Java interface, and the settings view reports errors and notices through its snackbar calls rather than the old helpers. The presenter still expects the old names and call shapes. I want it to compile against the current APIs and keep its behaviour exactly: the same screens, the same error snackbars, the same reboot and reset flows. The settings list depends on it, and the sibling WAN, PPPoE and DNS presenters are being brought in line the same way.

Today RouterSettingsPresenter imports processDiffs, startWithIfNonNull, orDefault and the unitType extension from old top-level packages. It calls several navigator methods with named arguments, invokes getSettingsInfoWrapper and getBillingUrl as if they were functions, and reports problems through view.displayError and view.displayInfo. It also takes dispatchers as a plain constructor parameter. Yet rebootUnit, the factory reset and logout all read dispatchers.defaultDispatcher inside member functions, and a bare parameter is not visible there. So dispatchers has to become a private val, which is what the sibling presenters also do.

SettingsNavigator is declared in Java, and Kotlin does not allow named arguments on Java methods. That breaks navigateTo(model = ...), openThirdPartyRouter(ipAddress = ...) and confirmReboot(unit = ...), so I'll pass those arguments by position. The withContext(context = ...) calls are Kotlin and would compile as they are. I'll still make them positional so the file reads consistently; behaviour does not change. The imports move to app.common.processDiffs, app.flow.startWithIfNonNull and app.pairing.toUnitType. The last of these is a function rather than a property, so both `when (state.unitType)` and the ARROWHEAD check become state.toUnitType().

The settings source and the billing URL source probably have no invoke operator, so I'll call their named methods, buildRouterState() and buildUrl(). The config flow keeps its current order: distinctUntilChanged, then startWithIfNonNull(view.config), then storing each config back on the view. The billing path used isInternetUser.orDefault(). That helper is going away, so I'll write settingsInfo?.isInternetUser == true, which sends a null state or a null flag to false. I believe that matches what orDefault returned for a Boolean, but I should check it before relying on it. Nothing still opens when buildUrl() returns null.

For the view, every displayError() becomes showSnackbar(null), the generic error message. displayInfo(title, SnackbarDuration.LONG) in the third-party router path becomes showSnackbarWithOptions with the same title and LONG duration and nulls for the remaining options. I still need to look at what ConfigurableView does with those nulls to make sure no action button or callback appears by accident.

I'm also dropping the internal modifier. The presenter is probably built from the settings fragment or DI wiring that can no longer see an internal class, and the navigator's new methods are documented as serving SettingsFragment and this presenter. openDetailSettings reads screentimeTemplateSupplier.appServiceModel, which ScreentimeModelProvider now exposes. I'm assuming the supplier is that provider; I need to confirm it. The edge-case behaviour stays as it is. rebootUnit does nothing without a config or unit state. Tomahawk states reboot through tomahawkRebootPresenter, and Tomahawk-line units whose state is not UnitState.Tomahawk still go that way too. A failed ARROWHEAD reboot is only logged.

Tests should pin down the following. openBillingUrl passes false when settingsInfo is null and opens nothing when no URL comes back. A failure in observeSettingsInfo, the factory reset or a non-ARROWHEAD reboot calls showSnackbar(null), and an ARROWHEAD failure does not. ActivityNotFoundException from openThirdPartyRouter produces the long snackbar with the title. Repeated configs are dropped while the existing view config is emitted first. The reset and reboot calls run on the default dispatcher.